The manage-screen observer no longer builds against the current fragments, view models and referral state types. The referral screen state has moved to a new package under different names. Several fragment and view model members it reads, and utility calls it makes, have been renamed or dropped. The observer needs to match these APIs so the project compiles again. Each branch must behave as before: the manage list rebuilds, the history screen closes with result code 400 once loaded, referral broadcast settings are passed on, and the offers error toast still appears.

This observer dispatches on `kind` and casts `target` to a specific fragment in each branch. Kind 0 rebuilds the manage adapter's rows from `viewModel.screenDetails` and then calls `notifyDataSetChanged`. Kind 2 hides the history progress bar when the flag is non-null and calls `finishWithResult(400, null)` when it is true. Kind 3 casts the value to `ReferralUiState.BroadcastSettings`, writes `isBroadcastAllEnabled` and the snackbar message into the fragment's `resultBundle`, and refreshes `contactsController`. Kind 4 shows an unknown-error toast through `contextOrNull()` and `AndroidUtils.showToast`. Those members and the `referral.ReferralUiState` import no longer line up with the surrounding code, which probably now uses `app.referral.ReferralDashboard`. The sibling `FragmentObserver` is being moved to the same types.

The fix is to re-point each branch at the current names and leave the control flow alone. Kind 0 reads `viewModel.rewards.value` and assigns the mapper's `items` to `adapter.items`. Kind 3 casts to `ReferralDashboard.ReferralReward`, reads `broadcastAllEnabled`, and takes the snackbar text from `snackBarDetails.title`. It writes into `containerArgs` under the same two bundle keys and calls `contactSync?.syncContact()`. Kind 4 uses the plain `context` property and `showToastResource`, because the string is passed as a resource id.

The history branch needs more thought. I don't want to add a helper back onto the fragment, so I call `setResult(400)` and `finish()` on the host activity directly. The old call passed null data, and setting only the code should be equivalent. I still need to confirm how the caller reads that result. The safe call on `activity` means a detached fragment quietly does nothing. That is probably acceptable, because the fragment is going away at that point anyway. Kind 4 keeps its null check, since `context` is nullable.

Tests should cover each branch. Kind 0 replaces the adapter's items with the mapped model and notifies. Kind 2 hides the progress bar for any non-null value, and only `true` sets result 400 and finishes. Kind 3 writes both bundle keys and triggers a contact sync when one is present. Kind 4 toasts only when the value is true and a context exists.